The codebase still calls the in-house `StringUtils2` helper in many places just to check for empty strings, even though the standard Apache Commons Lang `StringUtils` does the same job. Move these callers to the standard library class so the project depends on one well-known utility instead of a homegrown duplicate.

This cloud startup runnable imports `com.elranex.eap.util.common.StringUtils2` for a single use. It starts `CloudConnectionManager` only when cloud access is enabled and `cloudDeviceService.getDeviceId()` is not empty. The same pattern appears across the codebase: `ZipUtils`, `MongoService`, `JettyServer`, `EapBootstrap`, `SiteCache`, `FormatValidator` and the search request and response decoders all call `StringUtils2.isEmpty`. So I am switching every caller together rather than adding a wrapper or keeping both classes. Here that means swapping the import for `org.apache.commons.lang.StringUtils` and calling `StringUtils.isEmpty`.

The real risk is meaning. Commons `isEmpty` treats only null and "" as empty, and a whitespace-only id counts as present. I need to check that `StringUtils2.isEmpty` had the same rule and did not trim. If it did trim, the blank-id case would now start the cloud service, and `isBlank` would be the matching call. I also need to confirm commons-lang 2 is on this module's classpath. A test should pin down that the connection starts for a real id and does not start for null or "".